Some repositories name their network step `fetchFromNetwork`, but the shared network-bound resource base class only recognises `createCall` or `fetchRemote`. A subclass that overrides `fetchFromNetwork` is never called, so it falls through to the `createCall` default and throws. The base class should accept this third name too, so those repositories work without renaming their methods.

Today the network step is a chain of defaults. `fetchRemote` returns `createCall()`, and `createCall` throws `UnsupportedOperationException` unless a subclass overrides one of the two. The read step already takes three spellings (`loadFromDatabase`, `loadFromDb`, `loadLocal`), and the write step takes two. The network step only takes two, which is why the `fetchFromNetwork` style is left out.

I'll add `fetchFromNetwork` as a middle link in the same chain. Its default calls `createCall()`, and `fetchRemote` now defaults to `fetchFromNetwork()`. The fetch logic presumably still calls `fetchRemote`, so whichever name a subclass overrides gets reached, and `createCall`-only subclasses keep working. I prefer chaining to a separate dispatch because it matches how the other steps already fall back.

One edge case: if a subclass overrides both `fetchRemote` and `fetchFromNetwork`, `fetchRemote` wins. The throw message still names only `createCall` or `fetchRemote`, so it should probably list all three names. The class doc needs the new name.

Tests should cover three cases. A subclass overriding only `fetchFromNetwork` gets its result saved and read back. A `createCall`-only subclass still works. A subclass overriding none of the three still throws.